The grade input dialog crashes when someone enters text that is not empty but is not a valid number, such as a lone ".". Such input should get the same notice toast as empty or out-of-range grades, and the dialog should stay open instead of the app crashing.

In X3GradeInputDialog's click handling, the grade string is only checked for emptiness before it goes straight into Double.parseDouble. Input that passes that check but is not a number, like ".", makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes. The code already handles empty input and values above 100 or below 0 the same way: it shows x3_input_grade_notice through X3ToastUtils and returns so the dialog stays open. Malformed input should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and return early. Pre-validating with a regex would duplicate the parser's rules and could drift from what parseDouble accepts, so catching the exception is simpler and exact. The range check after the parse stays as it is. A test should pin down that "." and similar strings leave the dialog open with the notice shown, and that 0 and 100 are still accepted.